The error callback still uses the old `ApiError` type, and other call sites mix in `ResponseCallback` and a `network` package import. The API layer now reports failures as `ApiException`. The Tiktok3 adapter's like-video callback should compile against that type and behave exactly as before.

Today the adapter imports `api.ApiError`, and the anonymous `ResultCallback<BaseBean>` passed to `ApiRequests.likeVideo` overrides `onError(ApiError error)`. That override shows a short "点赞失败" toast on failure. Since the callback contract now takes `ApiException`, the old signature no longer matches and the adapter probably won't compile. I only need to change the import and the parameter type. The toast body and the like-status toggling logic stay as they are. I won't add a shim or alias for `ApiError`, because every other caller is moving to `ApiException` directly.

The other call sites change alongside this one, including the activities and fragments that used `ResponseCallback` and the one that imported `network.ApiError`. Any remaining references elsewhere still need a look. Running a build is the real check. A small test could confirm that a like failure still shows the toast.